After a content filter result is applied in ContentResultCollector, the filters list should jump back to its first item. Instead, the code calls an unclear method, o0(0), on the recycler view's layout manager, so its intent is unreadable and it may not reliably scroll to the top. The newly placed filter at the top should be visible immediately.

In two branches of the result handling, after the adapter receives the filters (including the MODE_AUTHOR case where addContentFilterToTop inserts the selection at the head), the code calls layoutManager?.o0(0) on filtersDataRecyclerview. The name is unclear and does not say it scrolls. The intent is plainly to bring position 0 into view so the filter just placed at the top is shown. The standard LayoutManager call for that is scrollToPosition(0), so I use it and keep the null-safe call in case no layout manager is attached.

I am choosing scrollToPosition over smoothScrollToPosition because the old behaviour was probably an instant jump, and animating while the list is being rebuilt could look odd. The same kind of unclear call shows up elsewhere, such as response accessors and a dialog's show, and those should get the same treatment. A test should check that after each of the two branches runs, the first visible item of filtersDataRecyclerview is position 0.